The notice screen still sets its layout items and notice text through static calls on MenuScreen. The other popups are moving to per-scene calls on the scene's own current sequence. The notice screen should do the same, so scene item access is consistent and stops depending on global static state.

Right now NoticeScreen.load calls MenuScreen.setProperty(4, 21, 0). The update path calls MenuScreen.setProperty(7, 6, 201) when linkMode is on, and then (7, 6, 354) when syncMode or messageMode is on. The later call wins, so 354 takes priority. The text path sets noticeText through MenuScreen.setText(…, 4, 0, 0). All of these go through static MenuScreen state. Sibling scenes like ConfirmPopup and PurchasePopup2 are switching to the inherited currentSequence with setItemPosition, setItemVisible and setTextStyled. I'll move this file the same way, mapping each call with the same arguments. I won't keep a static wrapper, because that would keep the global coupling around.

The call order has to stay exactly as it is, so the 354-over-201 precedence holds when both flags are set. The remaining MenuScreen users elsewhere, such as setTitle, still need a look. A test should load the screen with both linkMode and syncMode set and check that item 7's property 6 ends as 354. It should also check that item 4 shows the prepared notice text.